In My Collection, a user whose collection is longer than one page sees only the first page. Pulling up at the bottom of the list does not load the remaining entries, so older collected courses cannot be reached. A pull at the list's foot should fetch and append the next page until every collected item is shown.

The reply handler in MyCollectionActivity reads the collection list from AllCollectionList. The first non-empty reply creates the adapter, and later replies are appended to the same list. The footer refresh probably decides whether another page exists, and which page to ask for, from currentPageNo and totalPage. Nothing ever updates those fields from the server's answer, and AllCollectionList does not deserialize the page block at all. The pull therefore probably thinks it is already on the last page, or keeps requesting the same one. I will add a PageEntity field named page to AllCollectionList with a getter. In the reply handler, before the adapter is built or appended to, I will copy getPageNo() and getTotalPage() into currentPageNo and totalPage. I prefer this to counting pages on the client, because the server is the authority on paging. I still need to check what happens when the page block is missing, since getPage() would then return null.

The test seeds one collection per course in lesson.json for student 1 and opens the activity. It waits until the adapter holds 20 rows, the first page. It then calls onFooterRefresh and idles the main looper, and must see 22 rows. That confirms the second page is appended rather than replacing the first.